Remove the goods-category matching branch from FilterPredicate. That branch compares a goods class-change activity's new class and subclass names against a GoodsCategoryBean. The rename flow for goods categories no longer filters through this shared predicate, so the branch is dead and only adds coupling to that activity.

FilterPredicate switches on a type code and casts `captured` and `obj` to the types for that code. Case 6 casts `captured` to GoodsClassChangeActivity and `obj` to GoodsCategoryBean. It returns true when the activity's newClassName equals getMyClass() and its newSubclassName equals getSubclass(). Both comparisons call equals on the activity's fields, so a null name there would throw. The branch ties a general predicate class to one activity's public fields, which is why I want it gone rather than kept as a fallback. I am deleting only case 6; case 7 and the earlier cases stay as they are.

Once it is gone, any caller that still builds FilterPredicate with code 6 would silently fall through to whatever the switch does for unknown codes. I still need to check what that default is. I also need to search the project for places that construct the predicate with 6, probably in GoodsClassChangeActivity. Those callers need updating, likely to do the duplicate-category check directly. A test should confirm the category rename still detects an existing class/subclass pair, and that codes 5 and 7 behave unchanged.